Each time the app plays a sound (the intro voice, button clicks, the empty or non-numeric answer cue, the right and wrong answer cues, and the back-press sound), it creates a new MediaPlayer that is never released. Over a long session these players pile up and hold native audio resources, so later sounds can fail to play. Every short sound effect should free its resources once it finishes playing. The sounds must still play and overlap exactly as they do today, with no change to when or which sound is played.

Right now every sound goes through the same sequence: build an android.resource Uri, call MediaPlayer.create with it, and call start(). There are eight such places: two click handlers, the empty-answer case and the NumberFormatException case when the answer is checked, the intro voice during setup, the correct and wrong answer branches, and onBackPressed. The local variable (mp or player) goes out of scope right after start(), and nothing ever calls release(). The Java object can be collected, but the native player behind it is not reliably freed. After enough plays, the system can run short of players and sounds stop working.

The smallest fix that keeps the current behaviour is to have each player release itself when it finishes. I plan to set an OnCompletionListener of MediaPlayer::release on each instance before start(). The listener receives the player that finished, so the method reference releases exactly that instance. I thought about keeping one shared MediaPlayer field, or moving to SoundPool, which is built for short effects. A shared player would cut off a sound that is still playing whenever a new one starts, for example the intro voice when the first click comes in. SoundPool would need loading and ID bookkeeping across the whole activity. Both are larger redesigns than this task calls for. Releasing on completion leaves every sound independent and able to overlap, as it is today.

On edge cases: if the activity is closed while a sound is still playing, the player finishes and then releases itself, which is acceptable for short clips. If playback hits an error, Android probably still calls the completion listener when no error listener handles it, so release would happen on that path too. I still want to confirm that. A method reference needs Java 8 language support in the build, and that setting still needs a look. No other code has to change, because no player is stored or used after start().

A test should play the same cues many times in a row, such as repeated empty answers and repeated back presses. It should confirm that sounds keep playing and that creation keeps succeeding. At the unit level, a test could check that release() is called on a player once its completion callback fires, and that it is not called before playback ends.